The lobby callback class is out of step with the lobby fragment, whose members it calls: the background lobby refresh, the blitz "is live" state, the promotion dialog and the daily-spin listener now go by clearer names, so the callbacks need to follow. A bad promotion JSON payload is also reported through a crash-logging helper with an unclear name. That makes the error path hard to read and to trust. The callbacks should log such failures to Firebase Crashlytics directly, and all lobby behaviour should stay exactly as it is.

This callback class dispatches on a mode value and reaches into the LobbyFragment. In mode 0 it sets offer-wall friend and user-type data and then triggers a background refresh. Mode 1 starts a multiplayer match only when the response is non-null, the blitz flag says the event is running, and the activity is attached. The promotion path parses JSON, shows the promotion when it has not been seen today and the stored count is below ts, or shows it outright otherwise. It then shows the surprise box and fires the daily-spin callback. Mode 5 sets buddies and also refreshes in the background.

The fragment's members are being renamed to describe what they are. The refresh becomes runBackgroundSync, countdownFinished becomes blitzLive, showPromotionDialog becomes showPromotion, and dailySpinLoadedCallback becomes dailySpinListener. BlitzTimeCallback already writes blitzLive and sets it false in the not-yet-started branch. So the mode 1 guard reads the same state under its new name and its meaning does not change. I only update the call sites and add no wrappers or aliases. Keeping both names alive would just let them drift apart.

The JSON error branch calls pg.c_2.a() and then b(message), and what that helper is remains unclear. I replace it with FirebaseCrashlytics.getInstance().log, which needs a new import. The message stays "JSON Error: " followed by the raw string, and CommonUtil.logException(jex) stays as it is. I should check that Crashlytics is already initialised in the app. Any other callers of the old helper probably need the same treatment.

Behaviour must not change at all. A test should pin down that mode 0 and mode 5 both trigger the background sync. Mode 1 should start a match only when all three conditions hold. A malformed promotion payload should log the prefixed message and the exception without showing a promotion, yet still show the surprise box and invoke the daily-spin listener.